The device-quirk class still calls the old AppUtil helper for LTE detection and multi-touch, but the helpers now live in GluUtil. Native code and display setup also need per-device answers on the middle display bucket and on device types 1 and 2. No device in this build uses them.

Today DeviceQuirks fills hasLte at startup through AppUtil.isOnLte(), and hasMultiTouch() ORs AppUtil.hasDistinctMultiTouch() with the Nexus One and HTC Desire flags. Other classes are moving their calls from AppUtil to GluUtil, so these two calls have to follow, or this class will point at the old helper. The logic itself stays the same: the same checks, the same warning log for lte, the same OR chain.

The second need is a set of queries that other code can ask the quirk class. I add them as static booleans next to isMecha(). The first says whether a device is forced into the middle display bucket. The other two give device type 2 and device type 1 for GameLet.getDeviceType. No device in this build needs any of them, so each returns false. I keep them here, not as per-model flags parsed from the model string, because no model matches yet.

Probably callers still need a look, to confirm they treat false as the default path. A test should pin down that all three return false and that hasMultiTouch still returns true for the Nexus One.